The home page banner carousel's state field is named pagerTouchable, but it does not say whether the pager can be touched. It is false while a finger is down or moving on the pager, and the auto-slide thread reads it to decide whether to advance pages. Anyone reading the auto-slide runnable or the touch handler gets the wrong idea of what it controls. The three "special" tile click handlers also each build their WebActivity intent in a local named intent123. I want both names to say what they mean, with no change in behaviour.

Today the activity keeps a boolean field, pagerTouchable, which starts true. In onTouch, when the event comes from the view with id app_detail_viewpager, ACTION_DOWN and ACTION_MOVE set it to false. ACTION_UP and every other action set it back to true. The auto-slide runnable loops while its owner is not destroyed. It checks this flag, and only when the flag is true does it obtain a message with what set to 2 and arg1 set to the current pageIndex, then advance. So the flag means "the carousel may auto-play right now". The user can always touch the pager, so the name points the wrong way. A reader could easily think that setting it to false blocks touch input.

I will rename the field to autoPlay. That names what the flag gates, and its true/false polarity already fits the new name, so every assignment and the read in the runnable stay exactly as they are. I considered inverting it to something like userTouching. That describes the cause rather than the effect, and it would force me to flip every assignment and the condition in the runnable. Each flip is a chance to get the logic backwards for no gain. The narrower rename keeps the change mechanical.

The field is package-private and is read directly from the separate runnable class through owner.pagerTouchable. That read, and the comment above it, have to become owner.autoPlay and describe autoPlay being false. The comment in onTouch that explains when the flag is false needs the same update. I should search the rest of the project for any other reference to pagerTouchable, such as other handlers or subclasses, because a missed reference would stop the build. Even though the field is not private, the compiler will catch any leftover use, which is reassuring.

Separately, the click handlers for homepage_3_special_1, _2 and _3 each declare a local Intent called intent123. It targets WebActivity and carries the extras url (pictureListUrl plus the bar id), name, type 3, imgUri and summary. The name tells the reader nothing, so I will call it webIntent in all three cases. Each case has its own braces, so the three locals never clash, and the same name in each is fine. The three blocks are near-identical and could be folded into one helper taking the bar index. That is a real structural change, though, and I'd rather not mix it into a pure rename. I will leave it for later.

For edge cases, the flag is written from the UI thread and read from the auto-slide thread without being volatile. pageIndex is an AtomicInteger for exactly that kind of cross-thread reason. Renaming does not change the visibility question one way or the other. I will not alter it here, but it is worth a note for a later look.

A test should pin down that behaviour is unchanged. With an ACTION_DOWN or ACTION_MOVE on the pager, autoPlay is false and the runnable sends no message 2. After ACTION_UP, or any other action such as cancel, it is true again and messages resume with the current pageIndex. Each special tile click should still launch WebActivity with the same five extras and type 3.